Equality and null checks across the codebase go through an opaquely named helper, `getCyan0d7_KjUannotations.RemoteActionCompatParcelizer` (and `.write`), so readers cannot tell what these comparisons do. The calls should use the standard Kotlin runtime intrinsics directly, which makes equals logic and reload handling readable without changing behaviour.

In the reload handler, after the result is unwrapped, the outcome is cast to `ReloadEvent.Outcome`. If it is not a `Failure`, it is compared against `ReloadEvent.Outcome.Success` through `getCyan0d7_KjUannotations.RemoteActionCompatParcelizer`. On a mismatch it throws `Api26Bitmap`; otherwise it calls `activity.recreate()`. From its use everywhere, that helper is a null-tolerant equality check, and its sibling `write` is a non-null parameter check. `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` are the standard runtime functions with that meaning.

I am replacing calls to the helper, not rewriting them as `==` or `Objects.equals`. That keeps each call site's null handling and structure the same, and it is the same mechanical swap used in the other classes. In this file, only the import and the single comparison change. The other call sites are updated the same way. One related cleanup applies the same approach: `getGreenannotations` becomes `DefaultConstructorMarker` in `RxSingleCache`. A test should confirm that a `Success` outcome still triggers `recreate()` and that any other non-failure outcome still throws.